The need feed's card loader does not work against the feed's view model. When a card near the end of the list shows, the next page should be fetched and appended. When the feed opens with no cards yet, the first load should run and show the needs. Today the loader expects names and a shape that the view model and its state do not provide, so neither happens. Both are needed: paging is how users reach older needs, and the first load is how the feed appears at all.

The view model already has everything the loader needs, but under other names. The running prefetch is kept in the private backfillJob, which reload cancels. The opening type is initialNeedType. Filter changes go through updateFilter. reload takes named boolean flags whose defaults are both false. Page fetching is a member suspend function, fetchNeedPage. The loader asks for refreshJob, needType, select, a reload taking a defaults mask, and a free fetchNeedPage taking the view model, filter, cursor and sequence. It also reads isExhausted on NeedFilterState and expects the view model to extend BaseViewModel.

I could rename the existing members instead, but other callers and tests probably use the current names, so I add aliases. refreshJob becomes a get/set property backed by backfillJob, not a second field. That way a reload that cancels backfillJob also cancels a prefetch the loader started. reload(mask) calls the plain reload(). Both defaults are false, so whatever the mask holds, the result is the same as reload with neither flag set. The free fetchNeedPage runs PageLoadCoroutine with kind 3 through suspendCoroutineUninterceptedOrReturn. I still need to confirm that PageLoadCoroutine's constructor and invoke match that call. Moving the superclass to BaseViewModel needs a check that it still derives from ViewModel, so viewModelScope and the launches keep working. On NeedFilterState, isExhausted simply reads endReached.

The test should create 21 needs and wait for the first page of 20 cards. Loading card 14 must leave refreshJob null. Loading card 15 must fetch the next page, giving 21 cards, with "Need 1" last and endReached true. A second test should create a single need and call loadCard(0) on a fresh feed. It should then see "Find a printer" as the only card.